DirExplorerPage hands the chosen export directory to BrowseExportPage under a hand-typed extra key string, in two separate places. If that string drifts from the key the receiving page reads, the directory silently fails to arrive. The key should come from one shared definition.

Right now DirExplorerPage builds an Intent for BrowseExportPage in two places. One is the select button's click handler, which passes curDir. The other is the branch that detects a Twitter export and passes pathTmp. Both spell out "com.veldevan.microblog.extra_exported_dir" as a literal. BrowseExportPage presumably reads the same key, so three copies of one string have to agree. A typo in any of them makes the extra come back null with no compile error.

I want a public constant on BrowseExportPage, the receiver, and both call sites should refer to it. Keeping it on the receiver makes that class own its own interface. That is better than a constant local to DirExplorerPage. CrTwitterPage is getting the same treatment for its photo-to-publish action string. The constant's value must stay byte-identical to the old literal, so existing behaviour does not change. I still need to check that BrowseExportPage's getStringExtra uses the constant too. A test should confirm that the directory put in by DirExplorerPage is the one BrowseExportPage reads back.